The picture-file descriptor that the media capture helper builds and consumes is hard to work with. Its type is an unclear class, `m_2`, in the gms common internal package, and its fields are single letters such as `b` and `c`. Anyone reading `saveImageToGallery` or `insertIntoMediaStore` has to guess which field is the directory path and which is the file name. I want the type and its fields to have descriptive names, so that the code reads plainly and mix-ups between path and name are less likely. Behaviour must stay exactly the same.

Right now `createPictureFileInfo` returns an instance of `com.google.android.gms.common.internal.m_2`, built with the argument 1, the storage directory's absolute path and the timestamped image file name. Callers read it through opaque fields. `saveImageToGallery` builds a file URI from `.c`, and `insertIntoMediaStore` takes an `m_2` parameter and uses `.b` as the MediaStore DISPLAY_NAME. Nothing is functionally wrong here. The problem is readability: it is unclear what `b` and `c` hold without tracing the constructor.

I will rename the class to `PictureFile` and give its fields meaningful names. `path` is what `saveImageToGallery` passes to `File`, and `fileName` is what becomes the display name. I rename in place rather than add a wrapper or a parallel data class. A wrapper would leave the cryptic class in use and create two representations of the same thing. The constructor keeps the argument order (1, imagePath, imageFileName), so what gets built does not change.

I still need to confirm which constructor argument each renamed field maps to. Judging by the return site, `path` probably corresponds to `imagePath`, but if `path` is meant to be the full file path, its definition needs a look. Either way, the class definition itself and every other reference to `m_2` or its fields across the project must be updated too, or the build breaks. A test should check that the result of `createPictureFileInfo(0)` exposes a `fileName` ending in the JPEG extension. For any other type, the name should end in `.png`. It should also check that `path` matches what the gallery-save path expects, so the rename cannot silently swap the two values.